The game canvas names several of its screens and accessors after things they are not. The field called `levelSelectMenu` holds the main title menu. `replayMenu` holds the game-over result screen. `getOptionsMenu` returns the pause menu and `getGarageMenu` returns the challenge pause menu. The credits and help screens' drag handler is called `onPointerPressed2`. The sibling canvas classes use yet other names for the same objects. This makes the code hard to follow and breaks tests that look fields up by name.

The goal is consistent, descriptive names across every canvas, with no change in behaviour.

In this canvas, the field `levelSelectMenu` is built as a `ResultMenuScreen` from `GameResources.mainMenuItems` with a "Select" label. It is painted and fed input in state 1, and reset when entering state 1. So it is the main menu. `replayMenu` is a `CreditsScreen` built from `GameResources.gameOverTexts` with "Home" and "Replay". It is painted over the race in state 6, so it is the result screen. `getOptionsMenu` and `getGarageMenu` simply return `pauseMenu` and `challengePauseMenu`. Every one of these names misleads a reader.

The result screen's `startY` is also misnamed. While the race updates in state 2, it drops by 10 each tick whenever `RaceGameScene.highScore < RaceGameScene.score`. `RaceGameScene` uses it as the y position for drawing "New High Score". It is the vertical position of the high-score text, not a generic start offset, so I'm renaming it to `highScoreTextY`. Likewise, `creditsScreen.onPointerPressed2` and `helpScreen.onPointerPressed2` are called from the pointer-drag path, next to `continueScreen.onPointerDragged`. They become `onPointerDragged` so that all drag handlers share one name.

The rest of the problem is spread across files. `MainCanvas` and `PrivoMexCanvas` hold the same set of objects under different names. `MainCanvas` calls the race scene `mainMenu`, the main menu `selectMenu`, and the pause-menu getters `getLevelMenu` and `getOptionsMenu`. `PrivoMexCanvas` calls the result screen `hud`. I'm giving all three canvases the same vocabulary: `mainMenu`, `resultScreen`, `getPauseMenu` and `getChallengePauseMenu`. In `MainCanvas` the race scene becomes `raceScene` and the state constants get names that match their use, such as PAUSE_MENU and CHALLENGE_PAUSE_MENU. I could have kept the old names and added comments or alias getters. That would leave two names for each thing and keep the three canvases out of step, so a clean rename is better.

Because this is only a rename, every reference has to move with it. `CreditsScreen` must declare `highScoreTextY` instead of `startY`. The credits and help screen classes must define `onPointerDragged` instead of `onPointerPressed2`. `RaceGameScene` reaches into `MainCanvas` for `replayMenu.resetScroll()`, for `replayMenu.startY`, for `mainMenu.hud.enabled`, and for the OPTION_MENU and LEVEL_MENU constants, so it needs updating too. Any other callers of the old getters probably exist elsewhere and still need a look.

The compiler will catch most missed references, but not string-based lookups. The race results test reads the `MainCanvas` instance field by the literal name "replayMenu" and its property "startY" via reflection. Those strings must become "resultScreen" and "highScoreTextY", or the test fails at run time rather than at compile time. Any other reflective or harness code that names these fields deserves a search too.

Behaviour should not change at all. Construction order, the decrement of 10 per update, which state paints which screen, and the reset on entering state 1 all stay as they are. The existing results test is the right check. It starts a race without crashes, waits until the score exceeds 7, and then expects the result screen's high-score text position to fall below half the screen height within its timeout. That confirms the renamed field is reachable by its new name and still moves as before.